Recycler items, view holders and formatters import `ForecastFormatter2`, `RecyclerItem` and `BaseViewHolder` from many scattered, inconsistent packages. Point every consumer, including the swim-weather item, at the shared canonical locations, so the modules compile against one definition of each type and stay consistent.

Right now the swim-weather item imports `ForecastFormatter2` from `app.forecast`, and `RecyclerItem` and `BaseViewHolder` from `app.ui.recycler` and `app.ui.viewholder`. Other files reach the same names through `formatting`, `ro`, `forecast` and `app.recycler`. I want every file to use the real `ForecastFormatter` in `se.braleria.weatherapp.util.forecast`. I import it under an alias, `ForecastFormatter2`, so the constructor parameter and its call sites keep working without a rename in each body. `RecyclerItem` moves to `recycler` and `BaseViewHolder` to `viewholder`.

The `BaseViewHolder` in `viewholder` probably has no abstract `binding` member to override. So `WeatherViewHolder` declares `binding` as a plain `val` and still passes it to the super constructor. The sunrise, sunset and sponsorship holders get the same edit.

Elsewhere, `ItemComboDay` overrides `layoutRes` and `bindViewHolder` instead of `layoutId` and `bind`. So I still need to check whether this item's own overrides need renaming too. A compile of the whole module is the real check. A binding test for `WeatherViewHolder` should confirm the formatted text still shows.